The editor controller that loads clips into the Shorts editor and reports its errors is hard to read and does not line up with the rest of the app. Its log calls go through an unclear logger interface with one-letter level methods, so a reader cannot tell which messages are severe and which are only warnings. The lifecycle owner it takes also has an unclear type rather than the standard AndroidX one. I want it to use the standard Flogger fluent API and the AndroidX LifecycleOwner, matching the sibling classes. Every message, log site and severity must stay exactly as it is.

Right now `EditorController` logs through `PrimesLoggerHolder.singletonLogger`. Each call uses `b()` or `c()`, casts the result twice to a type called `axwn`, attaches a log site with `k(...)`, and emits with `t(...)` or `w("%s", str)`. The class path, method name, line number and source file it passes point at ShortsEditViewModel, MediaEnginePlaybackController and ShortsEditorProjectState. The `activity` field and the matching constructor parameter are typed `LifecycleOwner2`. I can't tell what `axwn` or `LifecycleOwner2` represent from the names alone, and that is the problem: a maintainer can't tell which calls are severe and which are warnings, and the types don't match what other classes expect.

The sibling classes are moving to the standard names. ProtoUtils now casts to `FluentLogger.Api` and calls `atSevere()`, `withInjectedLogSite` and `log`. ShortsEditViewModel now calls `atSevere()` and takes an AndroidX `LifecycleOwner`. MultiCommandResolver2's comment now says its context is cast to `LifecycleOwner`. If this class keeps the old names, it stops fitting with them. So I'm importing `com.google.common.flogger.FluentLogger` and `androidx.lifecycle.LifecycleOwner` and rewriting the calls to match.

The mapping has to be exact. `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. That holds for the loadVideo thread check, the null `shortsCameraProjectState` case, the logError branches and the onPlayerError path. It also holds for the two info-like messages, "Using ME for playback." and the single-source composition note in hasMediaCompositionChanged. `k` becomes `withInjectedLogSite`, and both `t` and `w` become `log`. The log-site strings, line numbers and message text stay exactly as they are. The char-literal line numbers passed to `ArgChecks.logWithCause` and `logMessageWithCause` also stay as they are. I could wrap the logger in a local helper, or leave the casts and only rename. I'd rather write the plain fluent chain, because that is what the sibling classes now use and it keeps the severity visible at each call site. I'm keeping the explicit casts to `FluentLogger.Api` so the shape matches ProtoUtils.

The edge cases are mostly about behaviour I must not change. The format call `log("%s", str)` has to keep its format-plus-argument form, so an arbitrary `str` is never treated as a format string. In loadVideo the null-camera-state branch must still return right after logging, skipping the editor-state post and playback setup. The off-main-thread check must still build and send its ErrorReporter report at `ERROR_LEVEL_ERROR` after logging. In logError, the null-throwable branch logs and reports with the "[ShortsCreation][Android][Edit] " prefix. The other branch hands the throwable to `ArgChecks.logWithCause`, and that split has to stay the same.

Other code has to agree with these changes. `PrimesLoggerHolder.singletonLogger` presumably must be, or expose, a FluentLogger whose `atSevere()` and `atWarning()` return something castable to `FluentLogger.Api`. The `ArgChecks.logWithCause` and `logMessageWithCause` parameter types need a look to confirm they accept that API. Whatever constructs `EditorController` must pass an AndroidX `LifecycleOwner`, so I need to check the DI or factory wiring that currently supplies the `LifecycleOwner2` instance. Any code that reads `activity` and relies on `LifecycleOwner2`-specific members would break, so those uses need checking too.

For tests, the main one is that everything compiles against the real Flogger and AndroidX types. Beyond that, I'd pin down behaviour with a fake logger backend and a fake ErrorReporter. Calling loadVideo off the main thread should log at SEVERE with the unchanged message and send one error report. A missing camera project state should log at SEVERE and return without posting editor state. The media-engine playback path should log "Using ME for playback." at WARNING. logError with and without a throwable should log at SEVERE and report with the prefixed message.